The Last Man Standing countdown only works once per server run. Its timer is shared and never reset, so a second game's countdown starts wherever the previous one stopped instead of at a full minute. Every game should get the same fresh countdown.

In Start, the timer and the task id are static, so every instance shares them. The class doc says outright that the timer is not reset between games. start() schedules a sync repeating task that runs every 20 ticks after a 20-tick delay, and it decrements before it checks anything, so the first tick gives 59. Once a game has run, timer keeps whatever value it ended on. The next start() picks up from that value, and the announcements and the switch to GAME probably break.

The simplest fix is to set timer = 60 at the top of start(), before scheduling. That keeps the first tick at 59 and the first announcement at 50. I could make the state per-instance instead, but the shared task id is probably used to cancel the task from elsewhere, so I am leaving the static fields alone and updating the doc comment. LMSStart's startgame now calls new Start(plugin).start() instead of its own start(), so that path still needs a check. A test should run two countdowns in a row and confirm that both begin at 59 and reach GAME.